The connection check in the birch log wall uses parameter and local names like `checkattach` and `flag` that hide what they mean. The other log walls are getting the same cleanup. The names should say what each value is, with no change in how walls connect.

In `func_220113_a` the boolean parameter is named `checkattach`. That reads like an instruction to check attachment, but it is really a precomputed fact: whether the neighbouring block's facing side is solid. The local `flag` holds whether the neighbour is a `WallBlock`, or a `FenceGateBlock` that `func_220253_a` accepts for that face. The method returns true when the block is not excluded by `func_220073_a` and the side is solid, or when `flag` is set. I'll rename the parameter to `sideSolid` and the local to `wallOrGate`. The oak and jungle walls use the same names (jungle in snake case), so all the walls read alike.

This is a rename only. The expression keeps its grouping: `&&` binds tighter than `||`, so a wall or a qualifying gate connects no matter what `sideSolid` says. I won't add parentheses or reorder anything. Callers pass arguments by position, so they need no change. A placement test against walls, gates, solid blocks and excluded blocks should give the same connection states as before.